The dialog's content renderer cannot be handed to the bottom sheet as its content block. The sheet expects a block that receives its column scope along with the composer and change flags, but the renderer only accepts a composer and flags, so Compose's lambda casts reject it. The dialog content should render inside the sheet, while the restart variant behaves as before.

Today DialogRenderer implements only Function2. With kind 0 it renders the dialog content, and with kind 1 it composes the whole dialog again as its restart. The bottom sheet wants a three-parameter content block: its column scope, the composer and the changed bits. Compose's lambda casts check the arity that a FunctionBase reports, so implementing Function3 alone is not enough. The object also has to implement FunctionBase, and getArity has to give 3 for kind 0. The restart variant, kind 1, still takes two parameters, so it keeps arity 2. Reporting a single fixed arity would break one of the two uses. I also prefer this to a separate wrapper class, which would duplicate the state binding that the class already carries.

The new three-argument invoke ignores the scope, because the content never reads it, and it delegates to the existing two-argument invoke. The changed bits need translating. When bit 4 is set and bit 0 is clear (bits & 17 == 16) I pass 2, and otherwise I keep bit 0 (bits & 1). A test should check the arity for each kind, and that the sheet renders the content with both flag patterns.